Two static fields on Hud have names that say nothing about what they do. The field called loadStep is actually the bounds rectangle that spikes, drops and layer foregrounds are tested against. The field called spareCounter actually holds the direction key read each frame to move the player in Stage and Stage2. Anyone reading the movement or culling code gets misled by these names. They should be renamed so each name says what the field holds. Behaviour must stay exactly the same, and every use in Stage, Stage2 and Hud should read consistently.

Right now Hud declares a CollisionRect named loadStep next to viewport, and an int named spareCounter next to animFrame. In Stage, loadStep is set to a rectangle from -31, 0 with size 302 by 320 during setup. render creates it as 0, 0, 240, 320 if it is still null. After that it acts purely as a bounds test. Spikes, homing spikes and drops whose coordinates no longer overlap it are deactivated, and layer A and B foregrounds are drawn only when their bounds intersect it. Nothing about it relates to loading. The existing comment in render already has to explain that it is "the bounds rectangle that spikes and bullets are tested against", which is a sign the name is wrong.

spareCounter is just as misleading. Stage and Stage2 both assign GameCanvas.heldKey to it. When that equals 268435455 they poll keys 52, 50, 56 and 54 in that order, and then switch on the value to move the player. It holds a key code, not a counter, and it is not spare. Stage2's handleInput doc comment even names it as the held direction.

I'm choosing a plain rename: playArea for the rectangle and moveKey for the key. One alternative would be a local variable for the key in each handler, since the value looks to be produced and consumed within a frame. That would change the field's lifetime, though, and I can't rule out that something else reads Hud's field. The same goes for passing the rectangle around instead of keeping a static. The safest option is to keep both as public statics with the same types and initial values and change only the identifiers. The comment in render about when the rectangle is created stays, with the name updated.

The edge cases are about not changing semantics. The null check in render must still lazily create the 240 by 320 rectangle when setup hasn't run, and the setup assignment must still override it. The 268435455 sentinel comparison and the polling order must stay the same. The case labels must stay too: -4 and 54 move right in both files, and Stage2 also has -3 and 52 in its post-shot switch. Because the key is assigned inside the if condition in Stage, the rename has to keep that combined assign-and-compare form intact.

Beyond Hud's declarations, every reference has to move together: the setup and render sites, all the overlaps and intersects calls in Stage, and both switches plus the doc comment in Stage2. Since these are public statics, I still need to search the whole project for any remaining loadStep or spareCounter reference, including in classes I haven't opened. The compiler will catch code uses, but not mentions in comments.

For testing, the build compiling with no leftover references is the main check. Beyond that, a test should confirm that with playArea null, render creates a 0, 0, 240, 320 rectangle. It should confirm that a spike or drop outside the set rectangle becomes inactive. It should also confirm that a heldKey of 268435455 with key 54 pressed leaves moveKey at 54 and moves the player right by 6 in Stage.